The SDK version checks in KycDetailsActivity, and in several other screens, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. These are hard to read and easy to get wrong. Each check should name the Android release it means, without changing which devices take which branch.

KycDetailsActivity gates its permission request on `Build.VERSION.SDK_INT > 21`. Only then does it build the storage, network-state and camera permission array and ask through EasyPermissions with code 101. A later ActivityCompat request uses code 12 whatever this check finds. The literal 21 doesn't say which release is meant, and a reader has to recall that it is Lollipop. I'll write `Build.VERSION_CODES.LOLLIPOP`, which equals 21. I'll keep the strict `>` exactly as it is, so API 21 itself still skips the EasyPermissions path. Turning it into `>=` would quietly change behaviour, and that is a separate question from readability.

The same literal pattern shows up in Croplist, CroplistFragment, Agrimart, HomeActivity, PurchasedStockFragment and CompletedFragment, all with 21. The two Rentout tractor screens use 19, which becomes KITKAT. I'll change those in the same pass and keep each comparison operator as it is. There is no runtime difference to pin down, so a compile plus a check that every operator is unchanged is enough.